The board-geometry code uses cryptic ratio names (kk, qq, aa) in its fields, constructor parameters and comments. Readers can't tell what each multiplier means. Rename them to say what they are, so the spacing and centering math can be followed and maintained without changing any behaviour.

FillArrays and DrawGameArea take their layout multipliers as kk, qq and aa. Going by the formulas and the test values, kk scales pixels into the search-cell step; the test passes 0.5 with pieces of 200, giving cells 100 apart. qq scales the per-piece width, and the calculationPuzzle comment example uses 1 for it. aa trims the topX/topY steps, and the test passes 0.166. The names say nothing, so every comment has to explain them again. I'm renaming kk to halfRatio, qq to largeRatio and aa to smallRatio. Each name hints at the value's size and job without hard-coding a number. The rename has to be applied everywhere: fields, constructor parameters, assignments, every formula in calculationPuzzle, the topX/topY loops, the search arrays and the centre calculations.

Comments that mention the old names need updating too. That includes the one in the FillArraysTest test, so the docs and the math agree. The argument order and the arithmetic stay exactly the same, which means the existing assertions should keep passing with no change. Callers probably pass these values by position. Any named references elsewhere still need a look.